The report-issue row gets its selected and unselected background tints from raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which colors they mean. The row should refer to its colors by name, so they stay correct and readable.

In RowReportIssueBindingImpl, the row tint is chosen on isSelectedItemJavaLangObjectNull. It calls getColorFromResource(row, …) with either 2131099685 or 2131100469. Those integers are resource IDs baked into the source. If the color table is renumbered, they can point at a different color or at nothing, and no compile error appears. The fix is to reference the color entries through R.color, which means importing com.quanoria.photofy.R in this file. Resolving the IDs at runtime by name through getIdentifier would also work. I'd rather keep compile-time references, because a missing name then fails the build instead of the app.

The same cleanup is happening in the other binding classes, so these names need to match real entries in the colors resource file. For this row they are report_issue_row_selected and report_issue_row_background, and I still need to check that both exist with the intended values. The condition and the null-data handling of the title stay as they are. A test should bind a selected item and an unselected item, then assert that the row's tint equals each named color.